The app cannot remember how far a player has got through the first-run guidance, so it can't resume or skip steps the player has already seen after a restart. That progress should be saved in the game preferences. It should read as zero until a step is reached and persist across launches. This preferences class is also hard to maintain: it depends on helper classes whose names say nothing, and it builds the shared store with a stray null argument. It should read clearly and build the store in the current way. The stored ahead-stage values must still load exactly as before.

GamePrefs creates the shared PrefsStore lazily, locking on the companion, and stores it in PrefsStore.instance. Today it calls the store with a context and a trailing null. PrefsStore is now a small Kotlin class whose only constructor argument is a Context, from which it keeps the application context. The call therefore has to drop the null, or it won't compile. The ahead-stage code relies on helpers with unclear names. Each has an obvious match in the Kotlin standard library, judging from how it is used. i_2.E is a blank check. l_2.Y splits on a delimiter and carries a trailing 6 whose meaning is unclear. n_2.C sizes the list. r_2.O and r_2.X take the first and last element of each pair. r_2.V joins with a trailing 30.

I am replacing these with the named entry points in StringsKt and CollectionsKt: isBlank, split with ignoreCase false and limit 0, collectionSizeOrDefault with 10, first, last, and joinToString. For the join I pass every argument explicitly: separator ",", empty prefix and postfix, limit -1 and truncation "...", with StagePuzzle.toString as the transform. A limit of -1 means nothing is truncated, so the written text stays a plain comma-separated list of "type:level" entries. That matters, because the comment warns that changing the format breaks values that are already stored. I am keeping the existing guards. A value that is empty or only whitespace skips the parsing branch. A part with no ':' makes first and last return the same text, as before.

The onboarding step goes through the store's getInt and putInt under the key "onboarding_step", with a default of 0. This follows the getCurrentStage pattern and avoids opening an editor by hand the way saveAheadStages does. putInt applies asynchronously, so a read straight after a write in the same process should still see the new value through SharedPreferences. Whoever drives the guidance still needs a look to decide which step numbers it writes. I am not assuming any meaning beyond "0 until a step is reached".

Tests should cover several things. A list saved with saveAheadStages should read back through getAheadStages with the same types, levels and order, and the raw stored string should keep the "type:level,type:level" shape. A value containing only whitespace should not be parsed. getOnboardingStep should return 0 on a fresh store and the saved value after setOnboardingStep. Two GamePrefs built from different contexts should share one PrefsStore.instance.